When the server refuses a password change because the old password is wrong, the change-password screen closes and everything typed is lost. It should stay open with the form as entered, so the member can correct the old password and send again.

Today the refusal path ends the screen. The test for it waits for `screen::isFinishing` and only then checks that the latest toast says "原密码错误". So the message appears, but the member is sent away and must start over. The handler probably calls `finish()` whatever the server answers. I want it to finish only on success. On a refusal it should just show the server's message and leave the activity and its fields alone. If the form gets disabled while a request is out, it probably needs to be usable again too; I still need to check that in the screen's code.

The test then waits for the toast, not for the screen to finish. After the toast it asserts the screen is not finishing. It also asserts that `etNewMemberPassword_updatePassword` still holds "777777", as typed. The existing check stays: a fresh `LoginActivity` still logs in automatically with the saved password, which shows the refused change did not overwrite the saved credential.